The shared recycler adapter base classes are imported from many different package paths across the app (adapter.recycler.base, adapter.text.base, common.text.recycler, widget.recycler.adapter and others). Every screen should import BaseRecyclerAdapter and RecyclerViewHolder from a single consistent location, so that the code compiles and stays maintainable.

This file imports BaseRecyclerAdapter and RecyclerViewHolder from com.belrozo.memberapp.adapter.recycler.base and its holder subpackage. Other screens point at adapter.text.base, adapter.text.common, adapter.text.recycler, adapter.recyclerview.base, common.text.recycler and widget.recycler.adapter. Some of them also use a holder named CommonViewHolder instead of RecyclerViewHolder. The cause is drift in where these shared classes live. Every caller is being moved to com.belrozo.memberapp.common.text.adapter, with the holder in its holder subpackage. In this file only the two import lines need to change, because the class names it uses stay the same.

Repointing imports is less churn than keeping duplicate copies of the base classes in each old package. I still need to check that the new package actually exposes BaseRecyclerAdapter with a convert signature matching how this file overrides it. Where a file used CommonViewHolder, its convert overrides must switch to RecyclerViewHolder. The check that matters is a clean compile of every file that uses these classes.